The shop screen still reads game-info fields under their old names. It uses gemCount and goldCount for the two currency readouts in the bottom bar, and lotteryTickets for the lottery ticket count. The game-info model now exposes these values as baseScore, bonusScore and lotteryTicketCount, so the shop screen no longer matches it. The screen should read the current fields and show the same values in the same places as before.

The shop screen's draw code reads four fields from appGame.getGameInfo(). In the bottom bar it draws gemCount at x 149 in blue and goldCount at x 551 in white, and both go through AppUtils.formatCoinCount. coinCount goes through formatWithCommas at x 954. In the lottery section it draws the ticket button and the "장 보유" label only while lotteryTickets is greater than 0. The game-info object now names these values baseScore, bonusScore and lotteryTicketCount, so the old reads no longer line up with the model. The same kind of renaming is happening in other screens: LeftPanel's initialized flag and BottomPanel's ready flag both become enabled, and images move to assets.backgroundImages.

I want a straight rename of each use and nothing else. Positions, colours, font sizes, formatters, the greater-than-zero condition and coinCount all stay exactly as they are. The mapping is gemCount to baseScore, goldCount to bonusScore, and lotteryTickets to lotteryTicketCount. Adding accessors or a compatibility layer would work against the direct field access this class already uses.

Other files that read the old names probably need the same update, and I still need to search the project for them. A test, or a manual check, should confirm three things:
- the two bottom-bar numbers show the values now held in baseScore and bonusScore;
- the lottery button and label appear only when lotteryTicketCount is positive;
- the label text is that count followed by "장 보유".